The workout history page groups runs under month separators, but nothing checks what happens when two runs fall in the same calendar month of different years, for example March 2024 and March 2025. If grouping went by month alone, both runs would land under one "March" heading, and the history would look like one month. I want a test that pins down the expected behaviour: each year's March gets its own separator, newest first, with the right run under each. Opening the run page in these tests should also not mean repeating the same intent setup every time.

The existing history test stores runs with `storeRun` and then builds `WorkoutDetailActivity` inline. It creates an intent carrying the device capability from `DeviceManager.getCurrentDeviceInfo().getCapability()` as "support_workout_types" and 3 as "last_workout_type". Then it runs the activity through Robolectric and idles the main looper. A second test that opens the same page would need that whole block again. So I'll move it into a private helper, `openRunPage`, that returns the ready activity, and have the existing test call it. That test's behaviour stays the same.

The case I care about is the year boundary. The separator label is only the month name, so two Marches from different years show identical separator text. That means the separator text alone can't tell me whether grouping keys on year and month or on month alone. The thing that can is the adapter count and the order of its rows. With one run on 5 March 2024 and one on 20 March 2025, correct grouping gives five entries: the header, a March separator, the 20 March row, a second March separator, and the 5 March row. If the code grouped by month only, there would be four entries, with both rows under one separator. I'll assert the count of 5, then the separator text at positions 1 and 3 and the date text at positions 2 and 4. The dates should read "03/20" and "03/05", which also pins newest-first ordering across years.

To keep the test from depending on the locale, I won't hard-code "March". I'll read the expected month name from `java.text.DateFormatSymbols().getMonths()[Calendar.MARCH]`. This assumes the separator uses the full month name from the default locale, which is probably how the adapter formats it, but I should check that against the adapter code. The date format "03/20" follows the existing first test's expectations for the row date text, though I should still confirm that format isn't locale-dependent in the same way.

I'm making no change to production code here. If grouping currently ignores the year, this test should fail, and the fix to the grouping key would follow. Either way, the test keeps the behaviour from slipping later. The existing `text` helper and the `at` date builder already cover everything else I need.